HtmlChoiceUiItem and many other classes across the project call Kotlin's null-check helpers through opaque one-letter names, Intrinsics.e and Intrinsics.d. Anyone reading or debugging these classes has to guess what the calls do, and they do not line up with the standard kotlin.jvm.internal.Intrinsics API that the rest of the code imports. The null checks should use the standard, descriptively named Intrinsics methods everywhere. Behaviour must stay exactly the same: the same arguments are checked, with the same name strings, so that failures still report the same parameter or expression.

In HtmlChoiceUiItem, the constructor and the factory method that builds a new HtmlChoiceUiItem both guard their non-primitive parameters: id, options, title, name, placeHolder, choiceOptionType and validator. Each guard calls Intrinsics.e with the value and its parameter name. onError guards its ErrorState argument the same way. After it reads layout.getResources(), onError checks the result with Intrinsics.d and the label "item.resources". From how they are used, e is the parameter check and d is the check on a platform-typed expression value. The names themselves say nothing about that.

The fix is to switch to the real kotlin.jvm.internal.Intrinsics entry points. Every Intrinsics.e call becomes Intrinsics.checkNotNullParameter. Every Intrinsics.d call becomes Intrinsics.checkNotNullExpressionValue. I keep the string arguments character for character, including "item.resources", because those strings end up in the exception message. I could leave the short names and add comments, or write a local helper that wraps them. Either choice would make this file differ from the rest of the codebase. The standard names are self-documenting and match the Intrinsics.checkNotNull already used in code such as MivaRenField.

Care is needed in a few places. Primitive booleans like isRequired and hasOther get no checks, and I add none. The field parameter in the factory is also unchecked, which suggests it is nullable, so it stays unchecked. The order of the checks before the field assignments stays the same, so the first null still decides which message is thrown. Nothing else in the bodies changes.

The same renaming has to happen across every file that uses the short aliases: MivaRenField, ObjectExtensionsKt, the link processors, TableValidationResult, MaintenanceStatusProvider and others. In IoToMainTransformerFunction the scheduler calls also move to their readable names, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I should search for any remaining Intrinsics.e or Intrinsics.d calls afterwards. A test should build HtmlChoiceUiItem with a null id and expect a NullPointerException naming "id". It should do the same for the factory method and for onError(null) with "error". It should also confirm that valid arguments still construct the item with unchanged field values.